When a user opens the city picker on the entrust (rent request) form and confirms it without changing anything, the form should keep the user's own city, preselected under the user's province. Nothing guards this today, so a picker that quietly falls back to the first province and city in the list could go unnoticed.

The test class already opens the form through openForm, clicks a row with shown, and reads the result back with row(...).getInput() and getExtra(). The city picker fetches provinces from home/getCity.json and a province's cities from home/getCity.area_id=<id>.json. It is then confirmed with dialog_publish_shop_area_bt_confirm. The user's own city probably comes from the account data that StartApp sets up, and I still need to check that it resolves to 陕西省/西安市.

Only a test is needed here, not a code change. I order the fixtures so the user's province and city are not first in their lists: 北京市 comes before 陕西省, and 铜川市 comes before 西安市. A picker that defaults to index zero would then produce 北京市 or 铜川市 and fail the test. The city reply is keyed to area_id=610000, so the dialog must ask for the user's province, not the first one listed. The test pins both the visible text, "陕西省/西安市", and the stored extra, "610000_610100", so the ids that get submitted match the names shown.